The notification factories, including ContentLoaderFactory, are typed against the unclear names d_2 and a_2 from a50 and k80 instead of the standard Dagger factory and javax.inject provider types. Anyone reading or wiring these factories cannot tell what contracts they follow. They should declare the standard types so they read and interoperate like ordinary Dagger-generated code.

ContentLoaderFactory implements d_2<ContentLoader> and holds its apiClient and appContext as a_2 wrappers. Its constructor and static create take those same a_2 types. Every get() resolves both and returns a new loader. From how a_2 is used, it is probably a provider interface, and d_2 is probably Dagger's Factory. The opaque names hide that. I want the class to implement dagger.internal.Factory and take javax.inject.Provider instead. The fields, constructor and create signatures change type only, and the behaviour stays the same.

This is a mechanical swap, and it has to be consistent across the codebase. ContextRepositoryProvider, QuaraNexViewModelFactory and SubmissionRequestFactory get the same treatment. ContextRepositoryProvider's null check moves from a50.h_2.e to Preconditions.checkNotNullFromProvides. I still need to check every caller that builds these factories, so that the Provider instances it passes compile. The test to pin down is that the component still compiles and wires correctly, and that ContentLoaderFactory.get() still returns a fresh loader on each call.